Tests that open the photo editor under Robolectric fail when several of them run in sequence. A filtered preview waits for a GL frame that never arrives, and that wait blocks background work for the next editor. Each test should get a working editor, whatever ran before it.

Under Robolectric, AppHost.openEditor calls prepare and then builds a 200 x 120 test picture. The editor's filtered preview goes through getBitmapWithFilterApplied, which waits for a GL frame. No GL rendering happens here, so that wait never ends. It occupies the single AsyncTask thread. Once an earlier test or screen has started a filtered render, the next editor's load tasks queue behind it and never run. That probably breaks new tests such as the adjust and effect checks, because they need a fully loaded editor. Adding GL support to the test environment is not realistic. Changing the production wait only for tests would be intrusive.

Instead I walk Thread.getAllStackTraces and interrupt any thread whose stack includes a getBitmapWithFilterApplied frame, then stop scanning that thread's frames. I do this in openEditor right after prepare. Matching is done by method name, so an unrelated method with the same name would also be interrupted, but that is unlikely. If no thread is stuck, nothing happens. The IOException import is no longer needed, while Map is now needed. A useful check is that two editor tests run one after the other both reach a loaded editor.